When the app's language changes, screens like the publishing details page need to come back with their labels in the new language. The fragment's overrides still use the old base-fragment names, so it falls out of step with the other screens. It should follow the same contract they use.

PublishingDetailsFragment currently overrides getContentView to hand back the nav-back header root, and setupViews to fill in the back label, subtitle and title from string resources. Other fragments are moving to a base contract where the header is returned from getToolbarView and text is set in updateTexts. LegalInfoMenuFragment already renames onLocaleChanged to updateTexts, and the new SettingsFragment uses both names. So this fragment's overrides probably no longer match BaseFragment, and it has to follow the same names. The bodies stay as they are. Only the override names change, so the header binding and the three string lookups are untouched.

A separate text hook is better than one broad setup method, because it only reassigns strings and can safely run again whenever texts are refreshed. I still need to check how BaseFragment calls updateTexts and when it uses getToolbarView. A test should switch the language and check that the back title, subtitle and title show the new strings.